The country list no longer works, because it still assumes its hosting screen is `CountryListActivity`. The main screen that now hosts the list is `CountryActivity`. The delayed hide of the connection spinner should clear and hide that spinner on the actual host activity, not fail on a cast to the wrong class.

Right now `HideRotateRunnable.run()` casts `adapter.mContext` to `com.fennonor.firesword.activity.CountryListActivity`. It clears the rotate view's animation, sets it to `GONE`, and then nulls it through `setRotateView`. `CountryAdapter` is being moved to the same assumption about `CountryActivity`: its constructor calls `loadConnectedCountry()` on it, and `getView` calls `getSelectedCountryId()`, `getConnectedCountryId()` and `setRotateView`. `FireswordMainActivity_` now extends `CountryActivity`. So if this runnable keeps the old cast, it probably throws a `ClassCastException` when it runs 3000 ms after a row starts connecting.

I'll just retarget the three casts to `CountryActivity`. That keeps the runnable in step with the adapter's documented contract that the context must be that activity. Checking `instanceof` first would only hide a real wiring mistake. One edge case: `getRotateView()` could already be null if a second posted runnable runs after the first one cleared it, since `getView` can post several. I still need to check that. A test should confirm the spinner ends up `GONE` and the reference is null on the new host.